The pick-up/drop-off home screen misbehaves in three ways. The bottom panel background follows only whether the tab being styled is selected, not which tab it is, so the "送站" (drop-off) tab can end up with the pick-up artwork. A tab that loses selection stays bold. The screen can crash when no current location is available yet. The order query also appears to fire before the user's service and member data is ready. I want the correct background and weight for each tab, no crash without a location, and the order query to run only once its inputs are set.

The tab-styling routine takes a TextView and a selected flag. When the flag is true it always sets bottomlayout to ic_jieji, and when false it sets ic_songji. It never checks which tab it was given. If the routine runs on songji as selected, or on songji as unselected, the panel shows the wrong picture, and since both tabs are styled in turn, the last call decides the result. I want the drawable to depend on the tab's identity: jieji selected or songji unselected gives ic_jieji, and the other two cases give ic_songji. Comparing with === against mBindings.jieji is enough for this. The unselected branch also calls setTypeface(tv.typeface, Typeface.NORMAL). Because the current typeface is already the bold one, the text keeps its bold look. Building a fresh typeface with Typeface.create(tv.typeface, Typeface.NORMAL) asks for the non-bold style explicitly.

In onCreate, queryOrdeingClick() runs early, next to the airport setup and before setServiceBean(). The comment says setServiceBean runs after mPersonBean is loaded so initClient2OrderParams can fill member fields. The order query probably reads the same state, so I'll move it to right after setServiceBean() and before observeEventBus(). I still need to check what queryOrdeingClick reads, to confirm nothing it needs gets set later.

Two adCode routines read LocationHelper.getInstance().getCurrentLocation() and use location.adCode directly. Then, when adCode is empty, they pass location.latitude into MapUtils.doReGeoSearch. Since I'm treating location as nullable, I'll fall back to an empty string with location?.adCode ?: "". If adCode is still empty and location is null, there is nothing to reverse-geocode, so the routine returns early. When a saved areaCode exists, a missing location doesn't matter and the flow goes on as before. I could wait for a location fix instead, but an early return is the smallest change. It leaves the user on the screen without a city code until a later call succeeds, and I should check that the callers tolerate that.

Tests should cover the following. Each of the four combinations of tab and selected flag gives the expected background drawable. An unselected tab's typeface is not bold. Both adCode routines return without throwing when getCurrentLocation() gives null and no area code is saved. With a saved area code and no location, they still use the saved code. The order query runs only after setServiceBean has filled the member fields.